After an operator signs in or signs up from the sign-in screen, the app can stay stuck on that screen. The recreated main screen restores it, and it checked for a signed-in user before the navigation graph was set, so nothing takes it down. Once the operator's data has synced, the sign-in screen should leave and the main screen should show the live visitors view. The sign-up path also needs coverage end to end: sign-up form, widget code dialog, skip, then the main screen with the new operator's name.

Today `showSignInIfSignedOut` only deals with one direction. When the accounts library reports no signed-in user, it navigates to `loginFragment`. When a user is signed in, it does nothing. The sign-in screen is meant to pop itself when it finds a user. But after a sign-in the activity is recreated, and the restored sign-in fragment runs its check before the graph is set. It misses the user and stays on top. So the main screen has to remove it once the graph exists.

I add a second branch. If the user is signed in, `MdmPortalManager.usersSynced` is true, and the current destination is `loginFragment`, I call `navigateUp`. Gating on the sync matters: the activity is recreated only once the operator is synced, and popping earlier would show a main screen with no operator data. Checking the current destination keeps this a no-op in every other state, so an ordinary launch while signed in does not navigate up from the start screen. I could make the fragment re-check later instead, but the activity already owns this decision once the graph is set, so keeping it in one place is simpler. I also update the doc comment to explain the restored-fragment case.

In the tests, the existing sign-in case now also asserts that the destination is `R.id.liveVisitorsRings`. A new sign-up test does the following:
- registers signup endpoints and clicks `signupButton`;
- fills the form and passes it through the sign-in redirects;
- waits for `SalesIQCodeShareDialog` and checks it shows the portal's widget code built from the soid, with `getembed.int` called on `acmerockets`;
- clicks Skip and waits for the controller to hold a new activity;
- asserts the drawer shows "New Operator" and the destination is the live visitors rings.